The pay record list in MyPayRecordFragment still hands GameApi a callback of the older `api.ApiCallback` type. The rest of the app is moving its GameApi calls onto the shared callback type in the `app.api` package. This screen should match so that every request is handled consistently and the old type can eventually be retired.

Right now loadData() calls GameApi.getInstance().getPayRecordList(activity, tabType, page, …) with an anonymous ApiCallback<JBeanPayRecord>, imported from `api.ApiCallback`. Its onOk pulls the List<BeanPayRecord> out of jBeanPayRecord.getData(). Many sibling screens make the same move together, among them UpPublishFragment, TabFanliRecorderFragment, RankListFragment and several activities. Each swaps only the import and the type in the `new` expression, and keeps its onOk body as it is. I'll do the same here, changing the import to `app.api.HttpCallback` and the instantiation to HttpCallback<JBeanPayRecord>, and leaving the body alone.

This only compiles if HttpCallback is generic and declares onOk(T) with the same signature. Other callers override onNg(int, String) and onTokenError(Activity) on the new type, which suggests it offers the same hooks. I still need to check that getPayRecordList itself accepts HttpCallback. A compile check is enough here, plus a quick look that the pay record list still loads and pages as before.